The shared-state naming in AppController is inconsistent. The feed stored for sharing is set through setFeedShare but read through getInfoShare. The gateway dialog counter is written by a method called setConfirmDialogCount. Accessor names should match the state they touch so callers aren't misled.

Today AppController keeps the shared feed in a field named infoShare. The setter is setFeedShare but the getter is getInfoShare, so the pair reads as if it handled two different things. The gatewayDialogCount field is written by setConfirmDialogCount, a name that points to the confirmation dialog rather than the gateway counter. The behaviour is correct; only the names are off. I'll rename the field to feedShare, the getter to getFeedShare, and the counter setter to setGatewayDialogCount, matching the existing setFeedShare, isFromFeedShare and the gatewayDialogCount field. I won't add aliases. Keeping the old names would carry the inconsistency forward.

Callers have to follow. ParentalGatewayHelper uses both the counter setter and the getter in its feed-share branch. Other callers probably exist and need a project-wide search. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that a feed set through setFeedShare comes back from getFeedShare.